With gestures unlocked, opening the mouth at the camera is meant to toggle the screen layout, such as the picture-in-picture preview. Today an open mouth seems to do nothing, because the overlay never takes the mouth position from the face it detects in each frame. The mouth should count only when its points are found in the current frame, like the eyes. A mouth held open should change the layout exactly once. A closed mouth should leave it alone. Closing the mouth after a toggle should not toggle it back. We need a test that pins this down.

In the frame handler of DrowsinessFaceOverlay, the landmark loop records only the two eyes, through isLeftEye and isRightEye, so drawing is gated on eyes found in this frame. The fields pNoseBase, pBottomMouth, pLeftMouth and pRightMouth, and calMouthOpenProbability, probably already exist. Nothing in that loop fills those points from the current face, though, so the mouth-open gesture has no fresh geometry to act on. It either never fires or works from stale positions. That explains why an open mouth does not lay out the screen.

The fix belongs in the same loop. I will add cases for NOSE_BASE, BOTTOM_MOUTH, LEFT_MOUTH and RIGHT_MOUTH and count how many of them turn up. I will call calMouthOpenProbability only when all four are present in this frame. I could compute the ratio whenever any single mouth point appears, but that would mix this frame's points with points left over from earlier frames, which is the failure I am removing. Requiring all four matches how the eyes are handled.

The test has to drive this through the real panel. It turns the preview on, unlocks gestures through gestureLockButton and its OK button, and watches the layout params of CamSurfacePreview. The picture-in-picture mode assigns fresh params whenever it lays the preview out, so the test can tell a new layout from an unchanged one by identity, using assertSame and assertNotSame. A helper, faceWithMouth, builds a face with the nose base at (28,18), mouth corners 12 apart at y 26, and the bottom lip a given distance below the nose: 8 for closed, 16 for open. The eyes are at 0.9 so drowsiness alerts stay out of the way. I also need a static import for assertNotSame.

The test should pin down three things. First, a closed mouth over several frames leaves the layout params untouched. Second, holding the mouth open lays out the preview, which the comment in the test expects on the third open frame. This part probably depends on debounce logic elsewhere that I still need to check. Third, keeping the mouth open for more frames and then closing it does not lay out the preview again, so one opening gives exactly one toggle. The first frame after unlocking is discarded as a baseline, because the mode may lay out the preview on entry.